The preview-time button shows a "预览时间已修改为…" toast even when the user cancels the time picker, which wrongly suggests the time changed. Also, when the tracked Activity is destroyed, its floating preview button is left in place. Both should be fixed.

In the callback passed to PreViewOperateManager.showTimeSelectDialog, the toast runs before anything else, so it fires for cancelled selections too. Only the isSelected branch calls setPreViewTime and posts the RxBus event, so the toast belongs inside that branch. notifyTimeSelected must still run for both outcomes, because the comment says listeners also hear about cancellations. A test should check that cancelling shows no toast and leaves the stored time alone, while listeners are still told.

In the destroy path I already set currentActivity to null so the singleton does not hold a dead Activity. The button attached to that Activity is not torn down there, though. Calling hidePreviewButton right after clearing the reference probably removes it, but I need to check that it does not depend on currentActivity being non-null. A test should check the button is gone after the Activity is destroyed.